Every test class that talks to the fake app server repeats the same static field plus start and stop methods, reaching into the server's inner mock to shut it down. I want a class to simply declare the server once and have its start and shutdown handled for it, so no class can forget to shut it down.

Today each of these test classes, such as SystemMessageTest, holds a mutable static AppServer. A @BeforeClass method creates it, and an @AfterClass method calls server.server.shutdown(). That block is copied across every class, and each copy depends on AppServer's internal field. I plan to make AppServer a JUnit class rule. Each class then declares it as a public static final field annotated with @ClassRule, and its imports drop AfterClass and BeforeClass in favour of ClassRule. Other imports such as After and Before stay where they are still used.

The main risk is the moment of startup. The field is now built when the class is initialised, not inside @BeforeClass. If AppServer's constructor still starts the mock server, the start happens earlier but still before any test. It is cleaner to move start into the rule's before step and shutdown into its after step. That change to AppServer, and any other test class that uses the old pattern, still needs a look. Static helpers like AppServer.storedSession() should keep working. The existing tests should still pass unchanged, showing that requests still reach the server.